The per-seat card fields on Unit are named goodnessTraits and badnessTraits, yet they hold the two dealt hole cards and the copy of the cards in play for the current hand. The misleading names make the poker code hard to read and maintain. They should be renamed to say what they hold.

The solver reads each player's two dealt cards from goodnessTraits. It does this when it works out the action threshold before the river, and in loadCurrentPlayer, where the cards go into scratchCards and into evaluator.evaluate. ShuffleState writes those bytes from deck.draw(). HudState copies them into badnessTraits at the start of a hand, and the showdown check reads that copy because the next hand is dealt at the showdown. Nothing in the names says any of this. I'll rename goodnessTraits to holeCards and badnessTraits to playedCards. That is a pure rename, not a wrapper or a new accessor, so behaviour stays identical, and that includes the save/load ordering in Unit's write and read methods.

Every reference has to move together, or the build breaks. That covers Unit, Controller, ShuffleState, HudState, BoardPanel, PokerRulesTest and this solver. PokerHandTest also needs a look, because it fetches the field reflectively by the string "goodnessTraits". That lookup would only fail at runtime, so it must become "holeCards". The existing tests should then pass unchanged apart from those names.